The serializers report an unknown element index through a helper that is split and inconsistent. Some import ElementErrors from serialerrors, some from decoding, and some call reportUnknownIndex while others call unknownIndex. I want one shared helper and one call name used by every serializer, so the error path is uniform and easy to find.

In TariffsServicesResponseRemoteSerializer, the decode loop stops reading at index -1 and decodes index 0. Any other index goes to ElementErrors.unknownIndex, imported from serialerrors, and then the method returns null. Other serializers import an ElementErrors from the decoding package instead. SoldaLioSerializer, SoldaLioDataSerializer and ApiDorriVanLogoSerializer call reportUnknownIndex rather than unknownIndex. Two classes with the same name in different packages, plus two method names, make it unclear which helper is authoritative.

I am settling on a single DecodingErrors in the decoding package, with unknownIndex as the only entry point. Keeping the ElementErrors name would still leave two same-named classes to confuse. Here, I change the import and the call in the unknown-index branch. The index-0 decode stays as it is, and so does the return null right after the helper call. The other serializers need the same switch, including the reportUnknownIndex callers. After that, both old helpers probably have no remaining references, which is worth checking before removing them. A test should feed an index other than 0 or -1 and confirm that DecodingErrors.unknownIndex receives that index.